The view holder used for the advance (upcoming live) list has field names that do not match what they show. The group header text is called `rateText`, the title `nameText`, the time/host line `priceText` and the follow button `changeText`. These names look left over from a price-list layout, and they make the adapter hard to read and easy to get wrong. The holder fields should be named after the advance item views they hold. The list must look and behave exactly as it does now.

Right now `RoomListAdapter.getView` inflates `advance_item` and fills an `AdvanceViewHolder`. The pairings are: `advance_group_name` goes into `rateText`, `advance_title` into `nameText`, `advance_time` into `priceText`, and `advance_follow` into `changeText`. It then writes the category title, the item title, the formatted start time plus host, and the follow/unfollow label into them. The follow view also gets a background colour and a `FollowToggleClickListener`. Nothing is broken at runtime, but the names describe rates and prices, which have nothing to do with these views. Anyone reading `priceText.setText(...date...)` has to check the layout ids to learn what it is.

I'll rename the holder fields to match their layout ids: `groupNameText`, `titleText`, `timeText` and `followText`. The ids are already well named, so they are the natural source. I'm keeping the fields public and keeping the holder class as it is. This is a naming fix, not a move to a different binding approach. `icon`, `container` and `layout` keep their names, since they are already fine or unrelated.

The holder declaration and every use in this adapter have to change together. I'll still need to search the project for other references to the old field names on `AdvanceViewHolder`, such as in click listeners, because those would stop compiling. Behaviour should be identical. The visibility of the group header, the "MM-dd HH:mm" format, the "取消关注"/"关注" labels, the gray/grand_blue backgrounds and both listeners all stay as they are. A quick check should confirm each view still shows the same content after the rename.